The Compose body code in LargeTopBarContent, and in several sibling content classes, spells out fully qualified names inline. Examples are androidx.compose.ui.Modifier, androidx.compose.ui.node.ComposeUiNode, kotlin.jvm.functions.Function2 and app.ui.compose.ComposeHelpers. These long names hide the node-emission sequence behind noise and make the files hard to read and review. I want these classes to refer to the types by simple name through ordinary imports. The behavior of each composable must stay exactly the same, and the files should read like normal Java.

In the showNavIcon branch, LargeTopBarContent builds a Box-like node. It gets a measure policy from A.p_2.e with Alignment.Companion.getTopStart(), reads the compound key hash and the current CompositionLocalMap, and materializes the Modifier.Companion. It then starts a reusable node, creating it with the ComposeUiNode constructor factory when inserting and calling useNode otherwise. After that it sets the measure policy, the resolved locals and, conditionally, the composite key hash, and finally the modifier. Every one of those type and helper references except CompositionLocalMap and Updater is written fully qualified. The same thing happens in WebViewScaffoldContent, EntryEditContent, VaultScreenContent and probably others. The result is that the structure, which is the part a reader needs to follow, is buried under package prefixes.

There is no functional problem here, only readability. The fix is to add imports for Alignment, ComposedModifierKt, Modifier, MeasurePolicy, ComposeUiNode, ComposeHelpers and Function2, then use the short names. Function0 and Intrinsics are already imported, so the qualified kotlin.jvm.functions.Function0 was redundant anyway. I am deliberately leaving the odd short-form calls like A.p_2.e as they are. Their meaning is unclear to me, and renaming or wrapping them is a separate concern from tidying qualified names.

I considered a different approach: extracting the repeated emit-node sequence into a shared helper, since the same block recurs across files. I'm not doing that here. The exact ordering of startReusableNode, createNode or useNode, and the Updater.set calls matters to the composer's slot table, and a pure import cleanup keeps the semantics provably identical. A helper refactor can come later on top of readable code.

There are edge cases to check. None of the new simple names may collide with an existing import or a nested class in each file. For example, Modifier must not be shadowed, and Function2 must not clash in files that already import it. In EntryEditContent, which already imports Function2, I must not add a duplicate. The condition guarding setCompositeKeyHash must stay as it is, which is getInserting() or the remembered value differing from the key. The same goes for the startReplaceGroup key 5004770 and the searchState lookup that follow. Other files in the set need the same treatment with their own extras, such as AndroidView_androidKt, TextStyle and StringResources_androidKt, so I will add only the imports each file actually uses.

Since nothing behavioral changes, a compile check is the main gate. Beyond that, a UI test should confirm that the large top bar shows the nav-icon box when showNavIcon is true and omits it when false. It should also confirm that toggling search state still recomposes correctly. Those tests pin down that the emitted tree is unchanged.